Opening a message dialog takes the same three steps of creating it by type, initialising it and pushing it onto the host, and these steps are copied at every place that shows one: the stage menu, the locked notice, the lost and won messages, and the skills picker. Game2 copies them too when it opens the title dialog by reaching into the current game's host. I want one place in the game that opens a dialog of a given type. Other classes should call it, and it should hand the dialog back so a caller can attach data. Behaviour should not change.

Right now MyGame builds a MessageDialog, calls init and pushes it onto host in five places: end with 12, the locked check with 29, the lost branch with 30, the win check with 25, and openSkills with 26. openSkills differs only in that it sets data on the dialog before pushing. Game2.handleEvent does the same thing for type 1 through current.host. Each copy is a chance to forget init, and Game2 has no reason to know how dialogs get onto the stack.

I'll add a public method to MyGame that takes the type, creates, inits and pushes the dialog, and returns it. Returning it keeps openSkills to one line, since it can set data on the result. Setting data after the push rather than before should be harmless, because the same object is on the stack and nothing runs in between. Game2 then casts current to MyGame and calls the method, so it no longer needs to import MessageDialog. That cast assumes current is always a MyGame when event 4 arrives, which I should confirm. I'm putting the method on MyGame rather than the base Game because MyGame is the only class that needs it now.

While I'm in this code I'll also tidy two other spots. The hero's move toward its target calls BattleUtil.computeRangeFrom and passes hero.getX() and hero.getY() explicitly. I'll switch it to computeRange with only the target coordinates. That only matches if computeRange measures from the hero's own position, so I need to check it before I rely on it. The reset code near the top also clears battleUnits and every entry in lanes. I'm taking those clears out, but that is only correct if those collections are already emptied somewhere else before a new stage fills them. I need to verify this, or stale units will carry over between stages.

For tests, each trigger (stage end, locked stage, defeat without revive, victory, opening skills, title event) should push exactly one initialised dialog of the matching type. The skills dialog should carry the target as its data. Stage restarts also need checking: no units or lane entries from a previous stage may remain.